The address edit page test checks the region rows and the texts shown, but not where things sit on screen. A layout regression could put a field away from its title, or push Save above the city rows, and the test would still pass. It should fail in those cases.

The test for editing an address already checks a few things. It checks that the country row reads "Country|Saudi Arabia|" and that the city row reads "Jeddah|". It checks that ll_city has a height above zero. It also checks that no dialog is still showing, and only then does it save. None of these look at the relative positions of the views. So if the form's layout constraints break, the screen can look wrong while every assertion still passes.

I want to add two position checks to the test while the page is laid out, before it saves. First, the bottom of tv_first_name_title should exactly equal the top of et_first_name. That pins the field directly under its title with no gap. It probably holds only if the layout uses no margin there, and the assertion itself will confirm that. Second, the top of tv_add_save should be greater than or equal to the bottom of ll_city, so Save comes after the region rows. I use an inequality here because any spacing between them is fine.